When the root panel builds its east, north, south and west toolbars, it passes a bare 0 as the last argument to the toolbar factory. Nobody reading the code can tell that this means "left-aligned", and someone might change it thinking it is a count, an index or a flag. The call sites should state the alignment they want in a self-explaining way. The toolbars must look and behave exactly as they do now.

In each of the four edge branches, the panel removes any existing toolbar from toolbarPanel. It then asks FwkGUIFactory.createToolBar(tb, pos, 0) for a new one and adds it at pos if the result is not null. A null result leaves that edge empty, as the existing comment says. The trailing 0 is probably a FlowLayout alignment the factory hands to the toolbar's layout, though I still need to check the factory signature to be sure. If it is, 0 is the value of FlowLayout.LEFT, so replacing the literal with that constant documents intent without changing what gets built.

I'm choosing FlowLayout.LEFT over other constants that look similar. SwingConstants.LEFT is 2, which FlowLayout would read as RIGHT, so it would silently flip the alignment. FlowLayout.LEADING is 3 and behaves differently under right-to-left component orientation. I could also add a named constant inside this class or the factory, but the factory already accepts the standard layout value, so the JDK constant is the least surprising choice. The only extra edit this file needs is the java.awt.FlowLayout import next to the other java.awt imports.

All four branches (east, north, south, west) need the same treatment so none is left with the magic number. Other callers of createToolBar may also pass a literal and are worth a look. A test should pin down that each edge toolbar is still created with alignment FlowLayout.LEFT and still added at its pos. It should also check that a null factory result still leaves the edge empty.